In the bill pay provider search, scrolling through paged results misbehaves. While a page request is still in flight, further scroll events at the bottom can fire more requests for the same page, so results get cleared and reloaded repeatedly or pages come out of order. Separately, when the total row count is not an exact multiple of 25, the last partial page is never requested, so some providers can never be reached. Paging should request each page once and reach every result.

The scroll listener in BillPaySearchFragment asks for more results whenever the outer scroll view cannot scroll down, totalPages is nonzero, and totalPages is greater than pageIndex. It then clears ZaldatixApplication.getProviderSearches() and calls performSearch(true). Nothing stops this while a request is outstanding, and pageIndex only advances in onComplete, so repeated scroll callbacks at the bottom re-send the same startRow and clear the shared list each time. Adding a boolean that performSearch sets to true and that the scroll check tests closes that window. The flag has to be reset in onComplete next to pageIndex++ and in onError. Otherwise a failed request would leave paging stuck with no way to retry. I prefer a simple in-flight flag to unsubscribing and resubscribing or debouncing the scroll listener. The flag is the smallest thing that matches how pageIndex is already tracked.

The second problem is in onNext: totalPages is computed as totalPesRows / 25, which truncates. With, say, 30 rows that gives 1, so after the first page pageIndex equals totalPages and the remaining rows are never fetched. With fewer than 25 rows it gives 0, which the listener treats as "no count yet". Rounding up with (totalPesRows + 24) / 25 fixes both cases, and zero rows still gives zero pages.

I should check whether anything other than the scroll listener calls performSearch, such as the initial search or a pull-to-refresh. Those calls would set the flag too, which is fine, because every path ends in onComplete or onError. A test should cover three cases: scroll events during a pending request trigger no second call; a row count like 26 yields two pages; and an error re-enables paging.